The certification quiz has two problems. First, pressing Back during a timed quiz stops the countdown at once, even if the user then chooses to stay. A candidate can keep the exit question open, or press Back and stay, to freeze the clock. The timer should keep running until the user actually leaves. Second, tapping Next before the questions have loaded should do nothing. It should not act on an empty quiz. The same goes for the chapter quiz. The tests should cover both cases so the timing rules of the exam hold.

Today `Certification_Quiz_Activity.onKeyDown` calls `countDownTimer.cancel()` as soon as the Back key arrives, before `exitByBackKey` shows the "Do you want to exit Quiz?" dialog. If the user taps the negative button to stay, the timer is already dead. The quiz then never reaches "Time is Over" and never finishes on its own. The fix is to move the cancel into the "Yes" handler, right before `finish()`, so the clock stops only on leaving. I'm not cancelling and restarting on "stay", because that would need the remaining time tracked, and the clock would still pause while the dialog is open. For Next, `btnNext` currently runs its option checks even when `certification_question_pojo` is still null. An early return on null is the plainest guard. It is silent, with no toast, which matches "does nothing". `Quiz_Activity` gets the same guard on `quiz_activity_pojo`.

In the certification test file, the timer test becomes `timerRunsOnAfterBackAndStayThenShowsTimeIsOverAndFinishes`. It sends `KEYCODE_BACK` to the quiz, clicks `BUTTON_NEGATIVE` on the latest `AlertDialog`, and then idles the main looper for 61 seconds. It must still see "Time is Over" in `TextTimer`, and the quiz must be finishing.

The start test needs to prove that Next before the questions arrive is ignored. I'll hold the `LmsServer` class monitor while I follow into the quiz activity and answer option A, so the questions can't come back yet. Then I'll wait until `txtQuestion` starts with "1. ". That shows the early Next did not move the quiz on. After that I'll clear `radioGroup1` so the later "refuses no option" check still starts with nothing picked. The learning quiz test gets the same treatment. I'll need imports for `DialogInterface`, `AlertDialog`, `KeyEvent` and `RadioGroup`.